The discover-section presenters, including the user-center one, check for a successful server response by comparing against the literal 1000, repeated in every callback. Please have them use the shared success-code definition from the common network library instead, so the success value is defined in one place and these screens cannot drift from the rest of the app if it changes.

In the user-center presenter, four callbacks compare response.body().getCode() to 1000: user info, user vlogs, delete, and the edit lookup. The same literal also appears in the detail, list and add-vlog presenters. I want each of these to compare against BaseRsp.SERVER_CODE_SUCCESS from the libcommon network ext package. I could add a private constant to each presenter, but that still scatters copies of the value, and the shared response type is the natural owner. Before relying on it, I need to confirm that the shared constant really equals 1000, so behaviour stays the same. In this file I also need to check whether BaseRsp is already imported and add the import if it is not, as the list and add-vlog presenters need.

The null-body and null-data guards stay as they are, and only the code comparison changes. The edit lookup still has no else branch for a non-success code, and I am not changing that here. A comment in the add-vlog presenter still mentions "code 1000" in prose, which is harmless. A test with mocked responses should confirm that the success code reaches setUserInfo, setUserVLogs, deleteData (with the same DeleteVo that was sent) and toEditActivity, and that any other code reaches showError wherever a branch exists.